The text-file registration screen, FrmCadArquivoTexto, looks up its success messages by bare numeric codes (4902, 4903, 4904). Readers cannot tell which message each number means. Typos or changed codes go unnoticed. Each success message should be referred to by a meaningful name kept with the domain entity, as the other registration screens are being converted to do.

Right now FrmCadArquivoTexto passes literal longs to super.getMensagem: 4902L after a successful insert, 4903L after an update and 4904L after a deletion. Each result goes to setInformationMessage with an empty action string. The literals carry no meaning at the call site. The same pattern repeats across FrmCadPublicidade, FrmCadVereador, FrmCadResponsavel and other forms, so no one place documents which code belongs to which screen event.

I'll point the three calls at named constants on ArquivoTexto: MSG_CADASTRO_SUCESSO, MSG_ARQUIVO_TEXTO_ALTERADO_SUCESSO and MSG_ARQUIVO_TEXTO_EXCLUIDO_SUCESSO. The other entities are getting the same kind of constants, so this fits. Putting them on the entity keeps the codes next to the domain they describe. A private constant in the form would hide them from other callers. ArquivoTexto has to declare these as long-compatible values holding exactly 4902, 4903 and 4904, or the wrong text appears. A quick check that each constant equals its former literal, and that insert, update and delete still show the same messages, covers it. Nothing else in the flow changes.